When a driver goes online without the "draw over other apps" permission, the bottom-sheet prompt should say exactly "Allow the app to show over other apps while you are online." Today its text comes from a string resource, so the message depends on that resource, and the resource is being retired with related cleanup elsewhere. While touching the home screen, tidy the online/offline status call: drop the temporary location variable and its now-unused import, and remove the stale doc comments.

The home screen starts its service, and if Settings.canDrawOverlays reports no permission, it shows an AlertBottonDialog with an OverlayPermissionListener. The message is read through getString(R.string.overlay_permission). Since that resource is going away with other cleanup, the dialog needs the sentence itself. I'll pass the English text straight to the dialog constructor. Keeping a resource would only make sense if the text were localised, and the task asks for one fixed message. The "overlay" fragment tag and the listener stay the same. Before deleting the resource I still need to check that nothing else refers to it, or the build breaks.

In fetchDriverOnlineOffline the permission guard stays as it is: without location permission it throws a SecurityException before any location is read. The status field stays "1" for online and "2" for offline. The only change is that I stop holding the Location in a local variable and read latitude and longitude directly from k.e.a.a.b(). That lets the android.location.Location import go. One thing needs a look: b() is now called twice. If it can return a fresh fix or null on each call, the two coordinates could come from different readings. I need to confirm how it behaves before relying on the inlined form.

The class and method doc comments describe behaviour that is also obvious from the code, so I'm dropping them along with the import. A test should check three things: the overlay dialog shows the exact sentence when overlay permission is missing, the status post sends "1" or "2" with both coordinates, and a SecurityException is still thrown when location permission is absent.